Every time the app fetches the sound list, it builds a brand-new Volley request queue. Each new queue brings its own cache and worker threads, and those pile up whenever the list is refreshed. The app should reuse a single queue for all sound-list fetches instead.

Right now getSoundList calls Volley.newRequestQueue(context) on every call and hands a fresh SoundListRequest to it. Nothing keeps or stops those queues, so each refresh probably leaves another set of network and cache dispatcher threads running. The queue does not hold whatever context the caller passed. If that is an Activity, the queue does not keep it alive after it finishes.

I'll keep one static RequestQueue in SoundService, create it lazily on the first call, and build it from context.getApplicationContext() so it never pins an Activity. I'm not adding a separate app-wide singleton or an Application subclass, because this is the only queue here. The null check isn't synchronized. That is probably fine if this is only called from the main thread, but callers still need a look. The class comment should describe the shared queue. A test should call getSoundList twice and check that both requests go to the same queue, and that the stored context is the application context.